The WeChat login callback screen no longer builds against the project's current libraries. It calls logging, nullability-annotation, RxJava and EventBus members through short, unclear names that these libraries do not expose publicly. It also reaches the shared-preferences helper through a singleton accessor that the reworked helper no longer has. I want the screen to compile again with no change in behaviour: log in with the WeChat code, fetch the user profile, store token and profile under "USER_INFO", show the same toasts and post the login-success event. WeChat login is a main entry path, so it must keep working.

Right now the activity imports `c.i.a.j` and calls `j.l(...)` for logging. It marks the `onError` parameters with `@d_2` from `e.b.a`, hands its observers to `.execute(...)` and fires `LoginSuccessEvent` with `EventBus.getDefault().q(...)`. What those short names resolve to is unclear. They are not the public names of the logging, annotation, RxJava or EventBus libraries the project builds against, so the file cannot compile. Three of the same problems show up in the WeChat pay helper next to it, which also uses `.execute`, `@d_2` and `.q(...)` for `PayFailedEvent`.

The shared-preferences access is a separate break. The helper is now a Kotlin class with a private constructor and a companion `getInstance(name)`. From Java, a companion method without `@JvmStatic` has to be called as `SpUtils.Companion.getInstance(...)`, so the three `SpUtils.INSTANCE.getInstance("USER_INFO")` call sites stop resolving. I could annotate the companion function with `@JvmStatic` to allow `SpUtils.getInstance` from Java. But the Kotlin callers such as `ShopUserInfoProvider` and `OrderDetailActivity` are already moving to `SpUtils.getInstance`, and going through `Companion` keeps the helper untouched. I'll use `Companion` here.

For the rest I'll use the plain public APIs. Logging goes through `Logger.v` from `com.orhanobut.logger`. The parameter annotation becomes `org.jetbrains.annotations.NotNull`, which matches the Kotlin-side `ErrorHandlingObserver` signatures. Observers are attached with `subscribe`, probably the standard RxJava `Observable.subscribe(Observer)` that `ErrorHandlingObserver` is written for. Events go out through `EventBus.post`. I'm keeping verbose level for the two "微信登录获取用户信息" messages since they are diagnostics, and the message text stays as it is. I won't restructure the callbacks, because the aim is only a building file with identical flow.

Behaviour to preserve, branch by branch. In `loginWithCode`'s `onError`, the dialog is always dismissed and the activity always finishes, and a toast appears only for an `ApiException` with a non-empty message. In `fetchUserInfo`, a 200 code saves the user info, dismisses the dialog, toasts "登录成功", posts `LoginSuccessEvent(getApplicationContext())` and finishes. A non-200 code with a message goes down the other branch, and `onError` toasts "登录异常请稍后再试~" and finishes. `requestUserInfo` still stores the raw response under "wx_userinfo" and opens `BindPhoneActivity` from the OkHttp callback. One subtlety: `getInstance` builds a new helper on each call rather than returning a shared object. Every instance reads the same named `SharedPreferences`, though, so writes from `saveToken` and `saveUserInfo` stay consistent. `putString` uses `apply()`, so writes are asynchronous, as they probably were before.

Other files need the same fixes. The pay helper switches to `subscribe`, `@NotNull` and `post`. Kotlin callers that used `SpUtils.get` or `SpUtils.getSharedPreferences` move to `getInstance`. `OrderDetailActivity` is being moved onto the renamed base-activity hooks. I still need to check that no other Java file calls `SpUtils.INSTANCE`, `.execute(` on a repository observable, or `EventBus.q(`.

A test should pin the observable outcomes. A successful user-info fetch writes "user_token" and "user_id" to the "USER_INFO" preferences, posts exactly one `LoginSuccessEvent` through the default EventBus, and finishes the activity. A failing login call finishes without posting any event, toasting only for an `ApiException` with a message. On the pay side, `PayFailedEvent` must be posted for every error. Beyond that, the module has to compile, which is the real regression this fixes.